The SNMP trap parsing code compares incoming BER tag bytes against bare numbers. Some are decimal (4, 2), some hex (0x04, 0x30, 0xA4, 0x43), and the Welnomex trap types 70, 80 and 90 and the generic type 6 are repeated in several classes. Readers depend on trailing comments to know what each number means, and the trap type a subclass reports has to be kept in step with the dispatch switch by hand. I want every tag and trap type to have one shared, named definition used everywhere, with parsing behaviour left exactly as it is.

In WelnomexCommonTrap, each VarBind setter reads one byte from the value stream and checks it against a literal. The timestamp setter and the other string setters use `idOctet == 4` with an `// OCTET STRING` comment. setTrapSubtype and the occurrence-count setter use `idOctet == 2` with `// INTEGER`. The same tags appear in other forms elsewhere: WelnomexTrapMessage writes them as hex (0x30, 0x02, 0x04, 0xA4), WelnomexTrapPdu checks 0x06, 0x40, 0x02 and 0x43, and WelnomexVarBinds and SnmpVarBindPair use 0x30 and 0x06. So the same OCTET STRING tag is spelled 4 in one class and 0x04 in another. Only a comment, where there is one, says what a given number means.

The trap type numbers are worse, because they are coupled across classes. WelnomexTrapPdu switches on 70, 80 and 90. WelnomexApplicationTrap sets `m_iTrapType = 80`. WelnomexTestTrap initialises its field to 70, and its javadoc says it "Must match the case 70 that WelnomexTrapPdu dispatches on". If one side changes and the other does not, the mismatch is silent. The generic "enterprise specific" value 6 is also a bare literal.

My plan is to define the tags once as named `static final int` fields on WelnomexSnmpUtils, since every parser already calls that class for getFieldLength. The names would be SEQUENCE_TAG, INTEGER_TAG, OCTETSTRING_TAG, OID_TAG, IPADDR_TAG, TIMETICK_TAG and TRAPV1PDU_TAG, plus ENTERPRISE_SPECIFIC and TESTTRAP_TAG, APPLICATIONTRAP_TAG and RESOURCETRAP_TAG. Every comparison would then use them. One alternative is an enum for the tags, but the switch in WelnomexTrapPdu runs on an int read straight from the stream. Another is per-class private constants, but that keeps the duplication I want to remove. Plain compile-time int constants also work as `case` labels, which an enum would not allow without a lookup step.

The values must stay exactly the same, so behaviour does not change. 4 and 0x04 are the same int. The constants must have the values now written inline: 0x30, 0x02, 0x04, 0xA4, 0x06, 0x40, 0x43, 6, 70, 80 and 90. An empty stream returns -1 from read(), which still matches no tag, so the existing "empty stream throws" path is kept. The constants have to be compile-time constants (static final with literal initialisers), or the switch in WelnomexTrapPdu will not compile. I am only replacing the comparison expressions. The lengths, the zero-length rule for OCTET STRING, and the unchecked length passed to getIntegerData for INTEGER all stay as they are. The remaining explanatory comments, such as "Tag 2 means INTEGER", are still accurate, so I'll leave them. The inline `// OCTET STRING` and `// INTEGER` comments become redundant and can go.

Beyond WelnomexCommonTrap, I have to update every other file that compares tags: WelnomexApplicationTrap (its three string setters and its trap type), WelnomexTestTrap, WelnomexTrapMessage, WelnomexTrapPdu, SnmpVarBindPair and WelnomexVarBinds. WelnomexResourceTrap probably sets its type to 90 and reads the same tags, so it needs the same treatment. I should also search for any other literal 0x04 or 0x02 comparisons I haven't looked at yet.

Tests should pin down that behaviour is unchanged. A well-formed SNMPv1 trap of each type (70, 80, 90) should still dispatch to the right class, and its fields should parse to the same values. A string VarBind with a wrong tag should still throw, and so should one with an empty value stream. A zero-length OCTET STRING should still keep the default value. A quick assertion on the numeric values of the new constants would catch a typo such as writing 0x4A for 0xA4.